On the sign-in calendar screen, if the sign-in request or the gift/lottery request fails, today's cell stays marked as signed and cannot be tapped again. Three related problems also need fixing. Reloading the sign records can leave the list showing stale rows. The ninth-day marker never lights up. The failure path should restore today's cell so the user can retry.

Today the sign request's DataFailListener has an empty datafail body. Once a tap advances length and sets isSign, a network error leaves the UI as if the sign-in succeeded, and the user can't retry. The gift lottery path, LotteryByGiftNetHelper, only calls super in requestNetDataFail, so it has the same gap. I'm adding one public method on SignActivity that undoes the optimistic step: it decrements length, clears isSign, and redraws through sign(length). Both failure paths call it. Having one method keeps them consistent. Re-fetching the whole record list would also correct the cell, but it costs another request and could fail for the same reason. The helper casts activity to SignActivity, so it must only ever be used from that screen.

Two small fixes go alongside. In initRecordData I notify listAdapter right after records.clear(), guarded for null. That way the list never briefly holds cleared data the adapter doesn't know about. The bottom-point switch handles case 8 but has no case 9, so I add one that shows sign_bottom3_point. Tests should check that a failed sign or gift request restores the previous count and that tapping works again. They should also check that day 9 shows the third marker.